Stock movements still carry their date and timestamp fields (`date`, `createdAt`, `updatedAt`, `deletedAt`, `syncedAt`) as an unclear internal time type. The DTO and its serializer also reach for several small helper classes to create the enum serializer, report a missing field and hash numbers. Nobody can easily read or trust this. I want movements to use `kotlinx.datetime.Instant` everywhere, with ISO-8601 on the wire. A movement without timestamps should still load and save cleanly. A movement missing `date` should be rejected. Equality and hashing should stay consistent after a round trip.

Today `ProductMovementDto` declares `date`, `createdAt`, `updatedAt`, `deletedAt` and `syncedAt` as `s_2`, a type whose meaning is unclear. All three constructors take that type. The other pieces go through indirect helpers. `childSerializers` builds the `Operation` serializer through `EnumSerializers.create`. The mask constructor reports missing required fields through `xv.a_2.K`. `hashCode` mixes in `amount` and `perStack` through `HashHelpers.hashDouble` and `ContextHelpers.hashLong`. None of these names say what they do, and none of them help when I need to reason about the wire format or about equality.

The real need is a proper timestamp type. These fields are ISO instants, so `kotlinx.datetime.Instant` is the natural choice, and the serializer decodes elements 13 to 17 with `InstantIso8601Serializer.INSTANCE`. Once the type changes, I want the rest of this class to read in terms of the serialization library as well. The enum entry at index 3 of `childSerializers` becomes `EnumsKt.createSimpleEnumSerializer` with the same serial name and `Operation.values()`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException(mask, 16383, descriptor)`, and the `throw null` after it stays.

For hashing I could keep the two helpers and only swap the field types. But every other line of `hashCode` already uses the pattern `(x.hashCode() + result) * 31`. So I write `amount` and `perStack` the same way, with `Double.hashCode` and `Long.hashCode`, which makes the method uniform and readable. The exact hash values may differ from what the helpers produced. I should check whether anything persists hashes, although equals/hashCode consistency within a run is what matters. `ProductMovement` has the same two helper calls and the same `date` field, so it gets the same treatment. Its named non-null checks on `movementId`, `productId`, `operation` and `date` stay as they are.

Edge cases follow from the mask. 16383 covers bits 0 to 13, so every element from `movement_id` through `date` is required. The four later timestamps are optional and decoded as nullable. The short constructor must still pass null for those four, which matches the state of a payload without them. `childSerializers` must stay 18 entries long with only index 3 filled. The mask constructor skips the named checks, so presence in the mask is the only guard there. A payload without `date` has to fail with a missing-field exception rather than produce a null `date` that `hashCode` would then dereference.

Besides this class and `ProductMovement`, the serializer needs its local variables, casts and element serializers moved to `Instant`. Its imports drop the old serializer helpers in favour of `BuiltinSerializersKt` and `PluginHelperInterfacesKt`. The encode side probably also needs a look, so that null timestamps are omitted rather than written out. Any remaining caller that builds a movement with the old time type will have to be updated too.

A test should decode a realistic JSON payload with no timestamps. It should confirm that `operation` is `ARRIVAL`, that the wire `price` lands in `purchasePrice`, and that `createdAt` is null. It should then re-encode the DTO and check that `created_at` does not appear, and that decoding the output again gives an equal object. A second test should remove `date` from the payload and expect `MissingFieldException`, which pins down the 16383 mask check.